The launcher clip notes editor's view factories use misleading local names. A ClipContent is called zones_, a note editor is called cloner, and a scroll container is called ctd. Readers can't tell what each value is. Rename them to say what they hold, with no change in behavior.

In ChainCreationCallback.createNotesView the parameter is named zones_, yet it is a ClipContent whose notes feed NoteEditors.create. The resulting NoteEditor is called cloner, although nothing is cloned. The ScrollView from editor.createScrollContainer is called ctd. Neither name helps anyone reading the method. I'll rename them to content, noteEditor and scrollView. The calls and their order stay exactly as they are: setClip, register before wrapping, vertical scrolling enabled, then return the scroll view.

The same naming problem shows up next door, in ConditionalUnitHandler's Boolean parameter and in LauncherClipNotesEditor's factory and init parameters and its createNoteClipView and createAudioClipView parameters. I'll clean those up together so the names stay consistent. These are purely local renames, with no public signatures changing and no behavior differing, so existing tests should pass unchanged. A new test would only need to confirm the returned view is the scroll container with vertical scrolling on.